The floating ball's short-swipe hint gets only text, so it cannot carry any extra state along with the message. The snapshot overlay's touch callback reports only a yes/no flag, not which detected bubble was touched. Callers need the hint to carry a number alongside the text and the touch callback to report the touched bubble, so they can act on that specific bubble.

Right now FloatingBallOverlayController takes shortSwipeHintProvider as a function returning a String. The snapshot setup method takes onSnapshotTouchable as a (Boolean) -> Unit, so whoever handles a touch on the snapshot canvas only learns that something happened, not what. To let the service open or refine the translation for one bubble, the callback should pass the DetectedBubble itself. I am changing the parameter type, not adding a second callback next to the Boolean one, so there is one path to keep in sync. The hint provider becomes () -> Pair<String, Int>, so the controller gets the text and an integer together. What that integer means is up to the call sites, probably a count or a style value, and it still needs checking there.

Both signature changes break every caller. The accessibility service that builds the controller has to supply the pair. The SnapshotOverlayView touch handling has to hand over the bubble it hit rather than a flag. That needs a look wherever the old Boolean was produced. A test should confirm that tapping a bubble delivers that exact DetectedBubble, and that the hint shows the provided text.